The home screen's calls into the shared helpers have drifted from the names those helpers expose. This covers the app-version query, the once-a-day update prompt, the connection-duration task and the daily-login task. The fragment probably no longer builds against the current helpers. It should call them under their current names so that these things keep working as before: the update check, the prompt shown at most once per day of the year, the task-2 completion after a long enough session, and the logged-in task report.

Today the fragment calls RestHelper.request for "query_app_version", passing promoter_id from MainApplication.channelIds. When the online version is newer (compare == -1) and an activity is attached, it asks UpdateDialog.shouldShow with today's day of year. If that passes, it saves the day with saveShowDay and opens the dialog with show. On disconnect it calls TaskHelper.finishTask(2) if more than 30000 ms have passed since start. On creation, a logged-in user triggers TaskHelper.finishLoginTask. The helper classes probably expose different names now: queryWithToken, hasFlagChanged, saveShowTimeFlag, showUpdateDialog, markTaskDone and fetchTaskList. I'll switch each call site to those names rather than add old-name wrappers in the helpers. Aliases would leave two names per operation, and neighbouring files are being moved to current names too.

I keep everything around the calls the same. That includes the empty/short-reply guard, the compare == -1 and getActivity() != null check, the strict > 30000 comparison (exactly 30000 still doesn't count) and the isLoggedIn gate. I also fix the day-of-year comment so it names hasFlagChanged.

Two swaps aren't obviously pure renames. queryWithToken probably attaches the user token, so I need to confirm the version query still works for a logged-out user. fetchTaskList replacing finishLoginTask needs a look too: I have to check that it still reports the daily login and doesn't only load the task list.

A test should pin down three things. First, a newer online version shows the dialog once per day-of-year and not again the same day. Second, task 2 completes only when the session exceeds 30000 ms. Third, the login-task call fires only for a logged-in user.